In the example that TerritoryPromptBuilder puts together, the two territory instances are named item1 and item2. Those names say nothing about what the objects are. Anyone reading the nearby comments, especially the one about the Fixed_Onto relation's source and target, has to keep remembering which item is the city and which is the site. I want the names to say their role, city and site, so the example and its comments are easy to follow and harder to break when the data is edited. Behaviour must not change.

The example setup creates two AITerritoryItem objects, item1 and item2, and passes them to example.setTerritories through List.of. item1 is Albi, typed CITY. item2 is the École de Mines d'Albi, typed SITE, and a comment says it matches the site used in the sensor example. Further down, a comment says the relation's ids and names are typed out again rather than read "from item2 and item1". The reader then has to map item2 to the source SITE and item1 to the target CITY in their head. That mapping is where confusion comes in.

The fix is a local rename. item1 becomes city, item2 becomes site, and every reference follows, including the List.of call and the comment that names them. The order inside List.of stays city then site, so the serialised example comes out exactly as before. I am not making the relation read its ids from the objects. The comment already says they are deliberately written out separately. Changing that would change how the example is built, which is more than this task asks for. The new names also do not clash with anything visible here, since the other locals are example and relation.

Nothing outside this method refers to these local variables, so no other file needs to change. A test only has to confirm that the generated example prompt is the same as before the rename.